The gallery screen cannot be built or exercised against the standard Android support library and the app's generated resource class. It relies on short, unclear names for the action bar, menu-item and drawer calls, and on separate resource-holder classes, so it cannot run under the new Robolectric gallery tests. The screen should load its layout, views, strings and icons from the app's own resources. The home button should open and close the navigation drawer, picking a category should close it, and the search item should appear in the action bar, so that its browsing behaviour can be tested.

Right now the activity reaches its resources through Layouts, Ids, Strings and Drawables, and calls support-library code through names like an.a, a_().a(...), drawerLayout.f, drawerLayout.e and DrawerLayout.g. Those names are unclear and do not match the support library the tests build against. The Robolectric tests look up views through R.id.grid and R.id.nav_list on a real DefaultGalleryActivity, so the activity has to inflate the same layout through R and talk to the real DrawerLayout, ActionBar and MenuItemCompat APIs. The DrawerStateListener and DefaultFlagActivity need the same move, so I'm handling the whole gallery view package together and not leaving a mix of styles.

Going by how each call is used, I can map it to a real API. After a category is selected, drawerLayout.f(navList) closes the drawer, so it becomes closeDrawer. The home branch of onOptionsItemSelected then shows e as openDrawer and the g check as isDrawerOpen. One real fix here: g is called statically on DrawerLayout with only the nav list. isDrawerOpen is an instance method, so I call it on this.drawerLayout. That is the natural form and it asks the layout that owns the drawer.

The action bar setup in onCreate runs four calls on a_(). The one that takes a drawable sets the home indicator to ic_drawer_closed, which matches what the listener does on close. I map it to setHomeAsUpIndicator. The one with no argument becomes setHomeButtonEnabled(true), and the boolean one becomes setDisplayHomeAsUpEnabled(true), since the home button must show and route to android.R.id.home for the drawer toggle to work. A bare a_() call sits in the middle with no effect. I turn it into a plain getSupportActionBar() call and leave the behaviour as it is, because deciding what it was meant for is outside this move.

In onCreateOptionsMenu, an.a(add, 2) sets the item's show-as-action flag. I use MenuItemCompat.setShowAsAction and keep the literal 2 so the search icon stays in the bar as it does now. The title and icon switch from Strings.search and Drawables.ic_search to R.string.search and R.drawable.ic_search. The searchMenuId item id stays the same.

I could keep the holder classes as thin aliases over R to make the edit smaller. But that keeps a layer the tests would also need to know about, and it hides whether the ids really exist in the layout. Using R directly means a missing id shows up when compiling. The DrawerStateListener moves from implementing the unclear listener interface to extending DrawerLayout.SimpleDrawerListener, so it only overrides onDrawerOpened and onDrawerClosed. That fits, because it sets one icon in each. I still need to check that the support library version in the build has every method I'm naming, especially setHomeAsUpIndicator taking a resource id.

Tests should cover the following. The activity inflates with a grid and a nav list whose adapter matches the categories. Pressing android.R.id.home opens the drawer when it is closed and closes it when it is open. Selecting a category closes the drawer. The options menu holds the search item with its icon and the show-as-action value. If the listener can be driven, the home indicator should switch between ic_drawer_open and ic_drawer_closed. The isDrawerOpen path is the one most worth asserting, because its behaviour really changes.